The request interceptor, and the error handler and JSON response parsers alongside it, call OkHttp and JsonPullParser methods through unclear single-letter names such as a and b. These are not the libraries' public methods, so the code does not build against them. It should call the real, documented methods and behave exactly as it does now.

The interceptor builds a new request with an Accept-Language value that pairs the full locale with its bare language at q=0.8, and it sets the User-Agent. When TextUtils.isEmpty(accessToken) is false, it appends access_token to the URL. Every one of those steps goes through requestBuilder.a and urlBuilder.b, and it is unclear what those names are meant to be. For the headers I am using Request.Builder.header rather than addHeader. header replaces any existing value, so each header ends up with exactly one value, and that matches what the interceptor is trying to do. For the token I am using HttpUrl.Builder.addQueryParameter. The null-or-empty token guard does not change.

The same renaming is needed in other places. DraviliaErrorHandler should use isSuccessful, body and url. The generated PostAccessTokenResponseGen and PostValidateAccessTokenResponseGen should use getEventType, lookAhead, getValueString, discardValue, onAdd and DEFAULT_CHARSET. Other files probably need the same treatment and still need a look. A test should check three things: Accept-Language for Locale.JAPAN is "ja_JP,ja;q=0.8", each header appears exactly once, and access_token is added only when the token is not empty.